The watch walkthrough in Start keeps waiting after the watch's list has already appeared. The first wait spins until the watch finishes or shows "Macro running", so when the watch opens onto its list, the run wastes the full timeout before tapping the first entry. The first wait should end as soon as the list is up. The wait after the tap should still end on "Macro running" or on finishing. This keeps the walkthrough quick and its output easy to follow.

Today follow(watch, seconds) polls every 50 ms. On each pass it prints new screen text, new toasts and phone starts, then idles the main looper. It returns before the time runs out only when watch.isFinishing() or the screen contains "Macro running". Both calls pass 12 seconds. The first call runs right after the activity is set up, and there the thing we wait for is the wearable_list view, which the caller then checks for children and taps. That screen never says "Macro running", so the first call probably always runs out its 12 seconds. A second seconds argument would not fix the wrong stop condition, and both callers use the same 12 anyway. So I replace the int with a boolean to_list and hard-code 12000 ms as the bound.

When to_list is true, the loop stops once findViewById(R.id.wearable_list) is non-null. It does not wait for children: the caller already checks getChildCount() > 0. If the list exists but is still empty when the loop stops, the caller skips the tap. That may need a look if the adapter fills in late. When to_list is false, the old "Macro running" check stays. Finishing ends the wait in both modes, and the header comment should describe both stop conditions. A check of this behaviour should confirm the first phase returns promptly once the list is inflated and the tap still happens. It should also confirm the second phase still prints the screens, toasts and phone starts seen after the tap.